The listeners that load post pages use meaningless local names like recyclerView2, typedPostsFragment3, f, myRecycle and jor, so the code is hard to read and review. Give them descriptive names so each listener clearly shows what it touches, with behaviour unchanged.

In LoadPostsResponseListener the success path reads the "data" array and hands it to postsFragment.setPostsArray. It then looks up the posts RecyclerView into a local called recyclerView2 and gives it a new PostAdapter built from getPostsArray. Nothing else in this method is called recyclerView, so the "2" suffix tells the reader nothing. I am renaming it to postList, which says what the view holds. Several sibling listeners use the same kind of numbered or one-letter locals, and I am giving them matching names (fragment, postList, request) so the listeners read alike.

This is a pure rename. The view lookup, the adapter and the progress bar are untouched, and so is the rule that a page with fewer than 10 rows ends paging. I am not merging the repeated findViewById calls. That would be a separate change, and it might interact with how getMView is resolved, which still needs a look. No new test is needed. The existing paging behaviour (7 rows stops loading, 10 continues) should simply keep passing, and a compile check catches any missed reference.